The leads fetch in the repository writes the entire API response list to the error-level log through the Sentry logcat adapter. The log lines grow with the list and carry every lead's contents. Logging should keep the trace but record only how many leads came back.

Right now getLeads calls apiServiceForLeads.getLeads with refereeMobile, serviceName and id. It then logs response.toString() under the "Leads_API_res: " tag via SentryLogcatAdapter.e before emitting the list. The whole list is stringified, so the log entry scales with the number of leads. It also carries each LeadReceiverData's fields. Those probably include referee or customer details that have no business in an error-level log forwarded to Sentry.

I could drop the call entirely. The tag is probably used when debugging, though, so I keep it and log response.size.toString() instead. That keeps the "did the API return anything" signal while leaving out the record contents. An empty list simply logs "0". The emitted value stays exactly the same, so collectors are unaffected. The comment above the call needs updating to say only the count is written. A test should check that the flow still emits the full response and that the logged message is just the count.